The provider socket adapter factory decides whether a socket is BouncyCastle or Conscrypt through local platform helper classes: flag holders and support checks. Those helpers duplicate availability logic that the libraries already provide, so the two can drift apart. The factory should ask each provider directly whether it is present, with the same matching results and without touching provider classes when a provider is missing.

Right now matchesBouncyCastle reads BouncyCastleFlags.supported and calls BouncyCastleSupport.isAvailable(). matchesConscrypt does the same with ConscryptFlags and ConscryptSupport. Only the second value, boolSupport, guards the real check. For BouncyCastle that check is the instanceof BCSSLSocket test. For Conscrypt it is Conscrypt.isConscrypt(socket). The && short-circuit keeps each check from running when the provider reports unavailable, and the comments say so.

I plan to route both checks to the authoritative sources. BouncyCastle will use BouncyCastlePlatform.Companion.isSupported() from okhttp3.internal.platform, called through Companion because this is Java calling Kotlin. Conscrypt will use Conscrypt.isAvailable(). This matches what the new BouncyCastleSocketAdapter and StandardSocketAdapter return from supportsAlpn(), so the factory and the adapters agree on availability. I keep the `supported` local fed from the same call so the structure of each method stays the same. I keep the short-circuit order, and I update the Conscrypt comment so it no longer names the old helper. With these imports gone, the platform helper classes may have no callers left. That still needs a look.

Tests should pin down four things. A BouncyCastle socket matches and gets its ALPN list. A Conscrypt socket gets its protocols and hostname. A socket from the other provider does not match, and the lazy wrapper then creates no delegate.